The acknowledgements screen still sets up its layout and toolbar through older base-activity helpers. It should use the current ones, so it gets the same window-inset handling and default action bar as other screens. Its rows should keep showing each acknowledgement's icon, title and body, in order.

Right now `onReady` inflates `ack_activity` with `setContentLayout` and wires `tool_bar` with `setToolbar`. It then loops over `acknowledgmentList` and adds one `ListItemView` per entry to the `acks` `FixedListView`, typing each row as `AbstractListItemView<TextView, TextView, ImageView>`. I switch to `setContentViewWithWindowInsets` and `initializeDefaultActionBar`, which are probably what the base `CytadexAppActivity` now expects, so the content is laid out around system insets. I declare the row as plain `ListItemView`. The generic abstract type adds nothing here, and the concrete type is the one callers and tests cast to. The loop and its behaviour for an empty list stay as they are.

Alongside this, `Acknowledgment` moves its required-title check to `Preconditions2.checkNotNull`. A Robolectric test should launch the activity with two acknowledgements in the intent. It should assert two children in `acks`, titles in order, and a body whose markup is rendered as plain text.